Two problems with the app lock. When changing the pattern, tapping "验证登录账号" and entering the account password should unlock the page and continue to drawing a new pattern. Also, after all pattern tries run out, a lock set after logging in again starts with no tries left.

When the tries run out, the failure branch schedules DELAY_DIMISS_LOCK and then writes `time`, which is 0 here, into "app_ulock_pw_count". That 0 stays stored until a successful unlock or password check writes 4 back. A user who gets pushed out and logs in again therefore faces a new lock with no tries. I will write 4 directly in that branch and not wait for some later success to restore it. I leave the 200 ms dismissal as it is. I still need to check the other places that read this key and make sure none of them depend on seeing 0 afterwards.

Separately, `type` is read from the saved state or from "extra_unlock_type", but the `lockType` field is never set from it. Code that reads `lockType` probably treats every lock as type 0, including the update-pattern case. I will assign `lockType = type` there so the account-verification path knows it came from a pattern change. The test should register and sign in, set a pattern, open the change flow, and confirm the page lock receives PAGE_LOCK_BY_UPDATE_PW. It should then verify with the account password and check that the lock finishes with RESULT_UNLOCKED, the user is still logged in, and the settings screen moves on to LockPWSetActivity.